The fragments that open a detail or category screen take their id through `newInstance`. The parameter and the field that holds it have vague names like `from`, `form` or `mFrom`. A reader has to trace each value to learn it is really a video id, audio id, member id or category id. The shared `Drawable` used for the thumb and collect icons is called `navUp`, which suggests a navigation arrow. I want these names to say what the values are, so the code reads correctly and is easier to change. Behaviour must stay exactly as it is.

In VideoFragment, `newInstance(int from, String pic)` puts `from` into the bundle under `ARG_FROM`. The Javadoc above it already admits the problem: the int stored there is read back as the video id. The name `from` tells a caller nothing about what to pass. The same pattern appears across the other fragments. AudioFragment takes `form` and keeps it in `mAudio`, which is then sent as `audioId` and `resourceId`. MsgChildFansFragment takes `from` but uses it as memberId. WholeFragment and OtherFragment take `mFrom`, All2ChildFragment takes `from`, and all three keep it in `mFrom`, and at least OtherFragment and All2ChildFragment send that value as `categoryId`.

VideoFragment also has a package-private `Drawable navUp` field. It is reassigned four times inside `loadText`-style code, to `dz_true` or `audio_dz` for the thumb count and to `sc_true` or `audio_sc` for the collect count. Each time it gets its bounds from its minimum width and height and is set as the top compound drawable of `mDetailThumbcount` or `mDetailCollectcount`. It never touches navigation, so the name is simply wrong. I'll rename it `countIcon`, and use the same name in AudioFragment, where it is currently `nav_up`, so the two screens match.

I could instead change the `ARG_FROM` constant or the `"arg_from"` key string, or turn the shared drawable into a local variable in each branch. I'm leaving those alone on purpose. Changing the key would also change what is stored in saved state, and there is no need for it. The constant's name is private, and the Javadoc comments already explain the mismatch. Turning the field into locals is a reasonable cleanup, but it changes structure rather than names. I want this pass to be a pure rename that carries no risk to behaviour. The field stays a field, written and read the same way.

The rename touches several places. Every use of a renamed field has to be updated: in AudioFragment that means the comment-list request, the comment-dialog post and `initData`, and in OtherFragment the URL build and its log line. The comments that mention `mFrom` need the same treatment. While I'm in OtherFragment, its log tag `"kwwl"` becomes `TAG`, to match the other log calls. That only changes log output, not requests. In All2ChildFragment, the oddly capitalised `All2Child_Ad` field becomes `mAll2ChildAd`, to follow the `m` prefix convention. Any place that references it must follow.

Edge cases are limited because Java parameter names are not part of the call signature. Callers of `newInstance` don't change. Still, I should check that nothing else in the project reads `navUp` or `nav_up` from outside the class. The field is package-private, so something else in the package could in principle use it. A project-wide search before and after will confirm this, and the build will catch anything missed. The default of 0 when a fragment has no arguments stays unchanged, as do the bundle key and the query parameters.

No new behaviour needs testing. What I'd want pinned down is that the network parameters are unchanged. The video and audio details still send the id given to `newInstance`, and OtherFragment still builds the same URL with the same `categoryId`, `limit=100` and `page=1`. The icons still switch between the true and default drawables based on `isIsIfThumbed` and `isIfCollected`. A quick run through each screen, plus a successful compile, should be enough.